In the map fragment, the code that checks whether the camera has settled on a point of interest compares longitudes held in local variables named `lang` and `langcam`. "Lang" reads as "language", which misleads anyone scanning the code and sits badly beside the `lat`/`latcam` pair next to it. The same naming appears in two places in the fragment. I want these variables to use the usual longitude abbreviation, matching the latitude naming, with no change at all in how the map matches a camera position to a point and opens its info window.

In two places, FragmentMapa matches a point to the camera's target. It takes the point's map position and the camera target, wraps each latitude and longitude in a BigDecimal, and sets each to five decimal places with RoundingMode.HALF_DOWN. It then compares latitude with latitude and longitude with longitude using equals. If both pairs match, it sets isArea, and showInfowindow is called with the point's tag cast to Poi. The longitude values are named `lang` and `langcam`. Next to `lat` and `latcam`, that is an odd choice and easy to read as "language". The problem is only readability. The logic is fine.

I'll rename them to `lng` and `lngcam` in both blocks. These are method locals, so nothing outside the blocks depends on the names, and the rename can't reach any other class. I'm keeping the work to a pure rename. It's tempting to pull the repeated five-place rounding and comparison into a shared helper, since the two blocks are nearly copies of each other. But that would mix a behavioural refactor into what should be a no-risk cleanup, so I'll leave the structure alone. The only thing to check is that the new names don't clash with other locals in the enclosing scopes, `lng` in particular, and that every use inside each block is updated so nothing still points at the old names.

Nothing else in this file needs to change. This is part of a broader naming tidy-up; for example, `mdpPinn` becomes `mdpPin` in UpdateMdpController. Behaviour should be identical, so any test only needs to confirm that a point whose rounded coordinates equal the camera target still triggers showInfowindow, and that a point differing in longitude at the fifth decimal does not.